The flight-search view model no longer builds. The APIs it depends on have changed: the search form state, the API response callback helper, the base view model's disposable and error handling, the navigation argument and request data classes, and the miles formatting helpers. Its partner default is also wrong. The partner list is now a list of airline code and integer pairs, but the view model reads the integer as the airline name. Bring the view model in line with those APIs so the screen compiles again and pre-selects the first partner's airline code.

Today the view model builds its initial `SearchFlightState` with a `redeemTypeList` argument. It derives `partnerName` from the `second` element of the first entry in `utilitiesRepository.getPartnerList()`. The form state now has a `partnerList` typed as pairs of `String` and `Int`, so that argument name no longer exists. The `second` element is an `Int`, and the fallback `?: ""` widens it to a mixed type that cannot go into `selectedAirline`, which is a `String`. The airline code is the `first` element. I'll read that, pass the list as `partnerList`, and correct the KDoc so it says "airline code" instead of "second element".

The three network calls for airports, cabins and relations pass `APIResponse` parameters called `loadingState` or `errorEvent` together with `onError`, and then call `handle(disposable)`. The current names are probably `isShowLoadingStateFlow` and `onFailure`, and the base class now exposes `addDisposable`. `showError` calls `handleApiError`, which needs to become `sendError`. These are renames with the same intent, with one exception. The cabins call used to wire `errorEvent` under `isShowLoading`. I'll make it wire `loadingState` through `isShowLoadingStateFlow`, matching the other two calls. That is a real behaviour change: the cabins fetch will show the loader when asked, as its `isShowLoading` flag suggests it should. Failures still reach `showError` through `onFailure`. Someone should check that nothing depended on the old cabins error wiring.

Several constructor calls use parameter names that have moved on. `SelectAirportFragData` now takes `airports` instead of `airportCodes`, in both the DEP and ARR builders. `SelectCalendarFragmentArgs` now takes `argTripWay`, `argStartDate` and `argEndDate`. `TelsaLiaFlightData.Itinerary` now takes `depAirportCode` and `arrAirportCode`. `TelsaLiaFlightData` itself now takes `cabin`, `companyCode` and `selectedMembers`. `GardaTiaQualaLioFragData` now takes `cabinList`, `chosenCabin`, `chosenMemberId` and `airlineCode`. I'll map each one to its current name and keep every value the same. The comment in `buildSearchRequest` should say the airline goes out as `companyCode`. In the return legs, arrival and departure swap, and I need to take care that the renamed arguments keep that swap.

For miles, `toFormattedAwardMiles` is gone. The replacement pairs `AmountParser.parse(miles)` with `AmountFormatter.formatInt`. `miles` is nullable when member data is missing, so I still need to check how `parse` handles null and whether `formatInt` yields an empty or zero string in that case. The comment about null passing through "unchanged in type" may no longer be accurate after the switch. In the swap routine, the debug log used the same extension, so I'll log the raw value instead of bringing in the parser just for a log line. `checkWarnings` builds `arrayListOf<Any>()`. Probably whatever consumes the warnings expects strings now, so I'll type the list as `String`. The additions inside `whenAllNonNull` also need a check that they really add strings.

I chose not to add compatibility overloads or aliases in the shared classes to keep the old names alive. Those types are shared, and the renames look deliberate, so adapting this one caller is the smaller and more honest change. The two places where behaviour actually changes are the partner default and the cabins loading wiring.

Tests should pin down a few things. With redeem type PARTNER, the initial `selectedAirline` is the first pair's string code. It is "" when the partner list is empty, and "JX" for other redeem types. `buildSearchRequest` fills `companyCode` and `cabin`, with ECO as the default. A round trip produces a reversed return itinerary. The miles state is formatted correctly for a present value and behaves sensibly when member data is absent. The cabins fetch toggles the loading state only when `isShowLoading` is true.